The checked exception that carries a native errno from the worker is named ErrnoException2. That name says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is thrown, declared or caught, with no change in behavior.

Today ErrnoException2 holds an int errno, and its message is "errno " followed by the code. WorkerClient.readReply throws it when the reply status is negative, using the negated status as the code. SessionManager throws it with EIO. Callers such as CopyEncryptedFiles catch it to turn ENOSPC into create_no_space and rethrow any other errno. Several call sites also rely on the dead "if (false) throw (X) null" idiom so that a checked catch stays legal around calls that throw it undeclared. The "2" suffix is unclear and hides what the type means, so I'm renaming it to NativeErrnoException.

This is a pure rename. The class moves to the new name in the same package, keeping its errno field, constructor and message. Every reference has to change with it: the throws clauses, the dead-throw casts, the catch clauses, and the instanceof checks and casts in LibraryManager and LibraryConversionTask. Other files change too, so I'll search the whole project, including Kotlin files, for any leftover name. No test should need new logic. A compile check is the main guard, plus the existing errno-mapping paths (ENOSPC, EEXIST, EINVAL) still choosing the same messages.